The earphone data passed to the UI carries the noise-reduction modes the buds support, but not the set of modes the noise switch actually cycles through, for both ears together or for each ear. Screens that show or edit the switch order have nothing to read, so they cannot reflect the device's real configuration. The earphone object should carry these switch mode sets alongside the supported modes, so the UI can display them.

EarphoneDTO is filled from EarphoneStatus through ObjectCopier, which matches fields by name. It already holds supportNoiseReductionInfo as a NoiseReductionInfoDTO with a getter. The comment I'm adding assumes EarphoneStatus tracks the switch mode sets for both ears, the left ear and the right ear under matching names, which I still need to confirm. The DTO has no fields by those names, so nothing gets copied and callers see no switch configuration.

The least invasive fix follows the existing pattern: three NoiseReductionInfoDTO fields, switchNoiseReductionInfo, switchLeftEarNoiseReductionInfo and switchRightEarNoiseReductionInfo, each with a getter and setter. The names must match the source fields exactly, or the copier probably skips them silently. I won't write any per-field copying code, because the by-name copier is clearly how this class gets populated. I'll add a short comment explaining where the values come from, since an unused-looking setter might otherwise be deleted.

The class is also Parcelable. I need to check whether its writeToParcel and CREATOR cover every field. If they do, these three must go into both in the same order, or the values drop out when the DTO crosses a process boundary. Any field might be null for devices without per-ear switching, so readers have to handle that. A test should fill a status with distinct left, right and combined switch info, copy it into EarphoneDTO, and check that each getter returns its own value. If parceling applies, the test should also check that the values survive a parcel round trip.